When an image is adjusted, the saturation and gamma settings appear to act on each other's values. Raising gamma changes color intensity, and raising saturation changes tonal curve. This happens on both the whole-image path and the row-by-row path. Each setting should drive only its own effect.

Both branches of the filter hand the four adjustment values to TableColorAdjuster.adjust in the order brightness, contrast, saturation, gamma. One branch works on the whole image at once with baseTcs. The other works one row at a time with tcs. The symptom suggests that adjust expects gamma third and saturation fourth. I still need to confirm that against its declaration. If it is so, every call silently swaps the two values, because both are plain numbers and the compiler cannot catch it.

The fix is to pass gammaAdj before saturationAdj at both call sites. I prefer this to reordering adjust's parameters, which could break other callers. I should search for any other callers of adjust that make the same swap. A useful test adjusts a small image with only gamma changed and checks that saturation is unchanged, then does the reverse. It should run on both branches so they give the same result.